On the password entry screen, the account update request keeps running after the user leaves the screen. When it finishes, it tries to show the reservation confirmation or handle an error on a view that no longer exists, which can crash the app or act on a stale screen. Tapping submit several times can also start overlapping updates. The request should be tied to the screen's view lifecycle, and only one update should be active at a time.

Right now `onPassword` builds a request account and calls `eatClientAuth.updateUser(requestAccount).toCompletable()`, observes on the main thread and subscribes with callbacks that call `showReservationConfirm()` or handle the error. The returned subscription is thrown away. Nothing cancels it, so a late result can reach the fragment after its view is destroyed, and `binding` access there would likely fail. Repeated calls to `onPassword` also stack independent requests.

I'll keep the subscription in a nullable `Subscription` field. Before each new update I'll unsubscribe any existing one, so a resubmit replaces the earlier request. I'll also unsubscribe and clear the field in `onDestroyView`, before calling super, because the callbacks touch view state. A CompositeSubscription would work as well, but only one call needs tracking, so a single field is simpler. Unsubscribing an already-finished subscription is harmless. A test should check two things: destroying the view before the update emits means `showReservationConfirm` never runs, and a second submit cancels the first.